The egg screen builds its lazily cached 32x32 icon tiles through a field name and texture source class that no longer match the rest of the codebase, so the screen does not build. It should compile again and keep showing the same six animated tiles.

Right now the egg screen checks whether `shiny.iconTiles` is null. If it is, it wraps a `TextureCache` around an `IconTextureSource(shiny, 1)` and cuts six 32x32 regions at x offsets of `i * 32`, all at y 0. It caches them on `shiny` and then feeds each region's `obtainRegion()` into `vFrames`. The shiny object now exposes its tile array as `tileSet`, and the texture source for this sheet is `OptionFactory`, taking the same two arguments. So the references here are stale, and this site has to follow the names used elsewhere. Adding a compatibility alias would only leave two names meaning the same thing.

I keep the lazy-initialisation guard, the array size of 6, the slicing geometry and the local `shiny1` alias. Only the names change. I still need to check that `OptionFactory` produces the same horizontal strip that `IconTextureSource` did. A test should confirm that the first visit builds six 32x32 regions at the expected offsets. Later visits should reuse the cached `tileSet` and not rebuild it.